Several success handlers in the request factory name their parsed-response variable after a different request. The recent-items handler calls its result `newArrivalsResponse`. The remove-wishlist-item handler calls it `getWishListResponse`. The cart update, apply discount, apply gift card, remove discount and remove gift card handlers all reuse `submitReturnResponse`. This looks like copy-paste residue, and it makes the code misleading when reading it or debugging a specific request. Each handler's variable should reflect the request it actually handles. Behaviour must stay exactly as it is today.

Each of these handlers is an anonymous `Response.Listener<JSONObject>` whose `onResponse` follows the same steps. It declares a local typed result initialised to null and builds a `Gson`. Inside a try block it parses `response.toString()` into the expected class and logs the re-serialised object under a request-specific tag. If anything throws, it logs the message under `LOG_TAG`. Finally it passes the result, possibly still null, to `onDataLoadListener.onSucess` along with `request`. The logic is fine. The problem is purely the names. The recent-items handler parses a `ProductListResponse` into `newArrivalsResponse`. The remove-wishlist-item handler parses a `Cart` into `getWishListResponse`. Five more handlers, whose payloads are `StatusOnlyResponse` or `Cart`, all call the result `submitReturnResponse`, even though none of them submits a return.

The cause is almost certainly that these blocks were cloned from neighbouring handlers and only the type, class literal and log tag were adjusted. Someone reading the cart-update branch sees `submitReturnResponse` and has to stop and confirm it isn't touching return state. In a file this long, with many near-identical branches, that kind of misdirection costs real time.

I'll rename each local after its own request. That gives `recentItemsResponse`, `removeWishListItemResponse`, `cartUpdateResponse`, `applyDiscountResponse`, `applyGiftCardResponse`, `removeDiscountResponse` and `removeGiftCardResponse`. This mirrors the log tag already used in each block, so the variable and the tag read consistently. The code itself suggests a bigger alternative: fold all these branches into one generic helper parameterised by class and tag, since they are structurally identical. That would remove the duplication that caused this in the first place. However, it changes control flow across many request types and deserves its own review. This pass stays a rename so it is trivially verifiable. I'm also leaving the log tag strings and every other piece of each block as they are. Some tags on success paths end in "+Error", which is a separate matter worth a look on its own, not folded into a naming cleanup.

Edge cases are limited, because each variable is local to its own `onResponse` method inside its own anonymous class. The new names cannot collide with fields of the enclosing class or with locals in other branches. They also cannot shadow anything that is later read from an outer scope. Each name must be replaced in all four places it appears: the declaration, the assignment, the log call, and the `onSucess` argument. If one spot is missed, the code either won't compile or will reference nothing. The null path is unchanged: if parsing fails, the null-initialised variable still flows to `onSucess`, exactly as before.

Nothing outside these blocks needs to change. The names never leave the method, and the types, class literals, tags and listener calls stay identical. `getErrorListener(request)` and the surrounding request construction are untouched.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly. Beyond that, a test should confirm that for each of these request types a valid JSON body still reaches `onDataLoadListener.onSucess` as an instance of the expected class with the same `request`. It should also confirm that a malformed body still produces a null result passed to `onSucess`, not an exception escaping the listener.